In the advanced line chart component, the local variable and parameter that hold the first (left-axis) line's data set are spelled "hightTemperature", a typo for "high". The matching setup method is already called setHighTemperature, and the second set is lowTemperature, so the misspelling is inconsistent and makes the code harder to read and search. Please correct the spelling everywhere it appears in the chart-building code and in the first line's setup method. Chart output and behaviour must stay exactly the same, since this is a readability fix only.

Right now the chart-building routine creates a LineDataSet from yVals1 and the left line's name, and stores it in a local called hightTemperature. It passes that local to setHighTemperature, then adds it to the sets list next to lowTemperature before building the LineData. Inside setHighTemperature the parameter has the same misspelled name. The method fills yVals1 by parsing each string in the label array with Float.parseFloat. It then uses that parameter to set the left axis dependency, the line width and colour, a circle size of the left width plus 2f, the circle and hole colours, and a hollow circle hole. When smooth curves are enabled it turns on cubic drawing with intensity 0.2f; otherwise it turns cubic drawing off.

Nothing is broken at runtime. The problem is the name: "hight" doesn't match the method name setHighTemperature or the sibling lowTemperature. Anyone searching for "highTemperature" won't find the variable, and the typo suggests carelessness in code that people may copy.

My fix is a plain rename to highTemperature in both places: the local in the building routine and the parameter in setHighTemperature, with every use updated. I considered switching to neutral names like leftLine, because the data isn't necessarily temperatures. The rest of the code, though, still uses the temperature wording: setHighTemperature, setLowTemperature, lowTemperature, the Chinese comment about high temperature as the first curve, and the 高气温数据 parameter. Renaming only this one variable would make things less consistent, so I'm only fixing the spelling. Both names are scoped to their own method, so the rename affects no public API or designer-facing property. The left-side fields it reads, such as 左边折线宽度 and 使用平滑曲线, stay as they are.

The edge case to watch is a missed occurrence. Any leftover "hightTemperature" would fail to compile, so the compiler catches it, and I'll also search the whole project for the old spelling in case it appears elsewhere. A test only needs to show that the chart still builds two data sets in the same order, with the first bound to the left axis and styled as before. Checking the rendered chart, or the dataset count and properties, against existing behaviour is enough, since the logic doesn't change.